On the match detail screen, if I expand one innings panel and then expand another before the first scoreboard arrives, both replies land in the panel I tapped last. The first panel stays empty and the second one gets the wrong innings. Each reply should fill the panel it was requested for.

Today every panel tap sets team1Data and sends getFullScoreBoard through the single shared requestModel. In update, the ScoreBoardResponse is routed by whatever team1Data holds when the reply arrives, not by the request that produced it. So if the user taps England's first innings and then India's second before the first reply lands, team1Data already points at the later panel and both replies go there. I could try to queue panel ids in order, but replies are not guaranteed to come back in order.

My plan is to send each request through its own RequestModel, observed by this activity, and record in a map which panel that model was sent for. In update, I remove the entry keyed by the Observable and branch on that panel instead of team1Data. I do not need to make o final to use it inside the Runnable, because it is never reassigned.

One edge case still needs a look. Update runs for timeouts and other results as well, so the map lookup has to cope with every outcome. I also need to check whether requestModel still delivers anything to update on its own, because the unboxing would fail on a missing key.

The test should click llExpendTeam2 and then llExpendTeam3 straight away. It should then assert that England's six batting rows fill arrayofTeam2Batting and India's five rows fill arrayofTeam1Batting2ndInning.